The track-info dialog helpers on the player screens go by numbered names (access$4300, access$4500, access$4700) that say nothing about what they do. Comments in PlayerActivity and in the info listeners and fallback runnables explain things in terms of those numbers. I want readable, descriptive names everywhere so the dialog 2 flow can be followed and maintained. Behaviour must stay the same.

PlayerActivity already has clearTrackInfo, which forgets infoText and removes dialog 2, and endInfoLookup, which releases infoRetriever. Their Javadoc still says "what access$4500 does" and "what access$4700 does". The infoText and infoRetriever field comments refer to access$4300 and access$4700, and onLoaded's comment refers to access$2900. Each screen's $17 track-info listener and $18 fallback runnable calls the static helpers by those numbers. The name tells a reader nothing about which step is clearing, preparing or ending. I'll rename the static helpers to clearTrackInfo, prepareInfoDialog and endInfoLookup so they match the activity methods. I'll reword the comments so they describe behaviour rather than point at another name.

The definitions of those static helpers on each Audioplayer_* class probably have to be renamed as well. That still needs a look, and so do any other callers in files I haven't gone through. Call order must not move. In the $18 runnables, endInfoLookup runs right after clearTrackInfo, before the fields are filled. In the $17 listeners it runs after prepareInfoDialog and the loaded flag, just before showDialog(2). Comments that contrast this ordering need the new names. A test should check that both paths still clear, prepare and end in the orders above and show dialog 2 with the flag already set.